The deque factory test builds its parser through an unclear class, `g6.h_2`, and calls a bare method `a`, so nobody reading it can see what is parsed or how. The test should use Gson's public API, so it reads clearly and checks what it claims: Gson fills the deque the factory makes.

Today `gsonFillsTheEmptyDequeTheFactoryMakes` calls `new g6.h_2().a(...)` on `{"items":[3,1]}`. Nothing in the test ties the result to `DequeFactory`, so the name promises more than the body checks. `DequeFactory` is becoming an `ObjectConstructor<Object>` whose `construct()` returns a new `ArrayDeque`, and `DEQUE_FACTORY` now holds an instance of it. Other call sites are moving to `Gson` and `fromJson` too.

Gson's plain `fromJson` would not involve the factory at all. So I'm registering an `InstanceCreator` for `Deque.class` that delegates to `DEQUE_FACTORY.construct()`, and building the parser through `GsonBuilder`. That makes the factory the source of the instance. The test should pin down that `holder.items` is exactly an `ArrayDeque` and that its elements come back as 3 then 1, in JSON order. That order matters because a deque could reverse elements if they were pushed instead of added. The imports for `GsonBuilder` and `InstanceCreator` have to come in with this.